The bank card tests cover adding cards and counting them on the account info screen, but nothing covers what a user does with a card already in the list on the manage-cards screen. Changing a listed card's number and deleting a listed card are both untested, so a regression in either flow would go unnoticed. I want a test that starts from one listed card, edits its number through the card form and confirms that the server holds the new number, then deletes the card from the list and confirms that it is gone.

BankCardTest already has helpers I can reuse: start, await, list(manage), follow, cardForm, set, click, text, cards(), and toast from WithdrawTest. The existing tests go through the add flow and check the server-side list through cards(). ManageBankActivity shows cards in a ListView, and each row has an ib_xg button for modifying and an ib_sc button for deleting. No test reaches those buttons yet. The stub server probably starts with one card, which is why I can wait for getCount() == 1 before acting, but I still need to confirm that seed data.

Rows in a ListView under Robolectric may not be laid out, so instead of trying to find a child view I can ask the adapter for getView(0, null, lv) and click the button on the view it returns. Because the click probably posts work or shows a dialog, I idle the main looper afterwards. I put this in a small static helper taking the button id, since both the edit and delete paths need it. For editing, I expect the click to start AddBKCardActivity. I follow it to the info form and assert that the card number field is pre-filled with the existing number, 6222020200112233445. Then I change it, confirm, and check that SercurityResultActivity's title reads 修改银行卡 and that cards().get(0) has the new number.

Deleting should bring up an AlertDialog. ShadowAlertDialog.getLatestAlertDialog() lets me click BUTTON_POSITIVE. After that I wait for the 删除成功 toast and assert that cards() is empty. This needs new imports for DialogInterface, Looper and ShadowAlertDialog. Reusing the same manage instance after the edit assumes that its list still shows the card, which it should, since only the number changed.